The flight list adapters set view visibility and the list orientation with bare numbers: 8, 0, and 1 for the layout manager orientation. A reader has to remember what each number means. One comment even spells out "8 is View.GONE, 0 is View.VISIBLE" to make up for it. This makes the separator, divider, footer and header logic hard to read and easy to get wrong. I want these calls in the flight list, flight transit and transit detail adapters to say what they mean, with on-screen behaviour unchanged.

In AdapterFlightList, the view-binding code hides the separator on the first card and shows it on the others. It shows the divider for every flight and then hides it again for connecting flights. It toggles the footer layout depending on whether the flight type is "connecting" or direct. Every one of these calls passes a raw int to setVisibility, and the nested items list gets a LinearLayoutManager built with orientation 1. The same habit appears in AdapterFlightTransit and AdapterFlightTransitDetail, where position 0 hides the button layout and later rows show the header layout. Nothing is broken at runtime. The problem is readability: the numbers carry meaning only through memory or a comment.

The fix is to replace each literal with the framework constant it stands for. That means View.GONE for 8, View.VISIBLE for 0, and LinearLayoutManager.VERTICAL for the orientation 1. I prefer this to keeping the numbers with better comments, because a comment can drift from the code while a named constant cannot. Once the constants are in place, the comment next to the separator toggle no longer needs its parenthetical, so I cut it back to just say the first card hides its separator. I'm not restructuring the visibility logic itself, for example folding the if/else into a single ternary. The goal is a behaviour-neutral cleanup, and keeping the branch shape makes that easy to check.

The one thing to watch is that each constant matches the number it replaces exactly. GONE is not INVISIBLE: INVISIBLE still takes up layout space. The value 8 must therefore become GONE, or the cards would gain blank gaps. Likewise, 1 must map to VERTICAL and not HORIZONTAL. I also need the View import in each adapter. It is probably already there through the holder types, but I should confirm it so nothing fails to compile.

No logic changes, so a test only needs to pin down that behaviour is preserved. The first row's separator should be gone and later rows' separators visible. Connecting flights should show the footer and hide the divider, and direct flights should hide the footer. The nested transit list should lay out vertically. In the transit adapters, row 0 should hide its button layout and later rows should show the header.